In the paper ability analysis screen, once a paper with no catalog stats has been shown, the knowledge analysis title in the rank row stays hidden, even for a paper that does have stats. It should show whenever the current paper has stats. The area chart, in both the paper and the race analysis screens, should only be filled when the area list has more than three entries.

Today `display` in PaperAbilityAnalysisAdapter starts true and is only ever set to false, in the data-setting method when `getCatalogStats()` is null or empty. Nothing sets it back to true when a later paper brings stats. The bind code for ViewHolder3 only ever calls `setVisibility(View.GONE)` on `tvKnowledgAbility` and never makes it visible again. So the flag sticks, and a recycled holder keeps the hidden title. I reset `display` to true in the branch that adds the catalog stats. I also give the bind code an explicit else that sets the view VISIBLE. Fixing only the flag would leave recycled holders stuck in GONE. Fixing only the bind would still read a stale flag. The field's doc comment needs to change to match.

The area chart is filled through a Handler 200 ms after binding, whenever the area list is non-empty. The goal is to draw it only when there are more than three areas, probably because fewer points don't make a useful chart. The race statistics adapter uses the same pattern, so it gets the same `size() > 3` condition to keep the two screens consistent. I still need to check what the chart view shows when drawing is skipped, especially on a recycled holder that may hold old data. A test should load a paper without stats and then one with stats, and check that the title is visible. It should also check that three areas leave the chart unfilled and four fill it.